The wallet tests check that an error appears after a wrong PIN or a wrong password, but they never check that the error was hidden beforehand. A label that is always visible would still pass. The tests should confirm the error is hidden at first and then shown with the right message after a bad attempt, so a real regression fails them.

Right now the pay flow types "1111" into the PIN screen and asserts that textView_error is shown. The forgot-password flow submits "not-my-password" and waits until textView_incorrect is shown. Neither test checks the starting state. If the layout shipped with the error view visible, or the activity showed it on create, both assertions would still pass and the tests would prove nothing about how wrong input is handled.

So before typing the PIN I'll assert that textView_error is not shown. In the forgot flow I'll assert that textView_incorrect is not shown before clicking submit. For the result of the bad submit, visibility alone is weak because the view could become visible with empty or wrong text. Instead I'll wait, through SignedInApp.waitFor, until SignedInApp.shownTexts over the window's decor view contains "Incorrect password". That ties the check to what the user actually reads. It probably depends on the string resource being exactly that text, which I still need to confirm. The rest of both flows stays the same: the correct PIN "2580", and the retry with "omar-pass-2" leading to WalletSecurity.